The icon-only load path in Sprite routes everything through throwaway local aliases (currentSprite for this, material for img), and SpriteCache and StringTable do the same with their vectors. The extra names make simple code harder to read. Clean them up without changing any behaviour.

In the unpackIconsOnly branch, Sprite copies img into a local called material and this into currentSprite. It then checks and fills pixels through those aliases. Neither alias is ever reassigned, so both are pure indirection. The logic is unchanged: allocate width * height ints only when pixels is null, and read the RGB data with getRGB using width as the scanline stride. The comment still holds, because a second load into the same sprite keeps the old pixels. I am writing it directly against this and img rather than adding a helper, since the branch is only a few lines long.

The same pattern shows up in SpriteCache and StringTable. There a vector is copied into a local oddly named currentLevels, and a name is copied into toDelete. I am removing those aliases too. loadSprite will return from inside the loop instead of carrying a found-sprite variable out of it.

For tests: loading an icon-only sprite twice must keep the first pixel array, and loadSprite must still return the cached instance for an existing name.